The settings helper class has its accessor names backwards. Every method named get* writes a value to SharedPreferences, and every method named set* reads it back. The class comment and the Settings screen comment even document this inversion. Anyone reading a call like `setWatermark()` inside an `if`, or `getTabSound(true)` in a listener, has to remember that the names mean the opposite of what they say, and that invites mistakes. I want each setting's writer to be called set* and its reader get*, with all callers updated. Stored values, defaults and behaviour must stay exactly as they are.

Right now each setting in EasyAccess has two methods that share a stem. The one that takes an argument, such as getGRID_OR_LIST(int) or getWatermarkText(String), opens the SharedPreferences file named after the key, puts the value and calls apply(). The one with no argument, such as setGRID_OR_LIST() or setWatermarkText(), reads the value back with a default. That pattern runs through GRID_OR_LIST, SOLID_OR_RANDOM, tabSound, quoteCount, doubleComma, watermark, watermarkText, authorCheckBox, unknowCheckBox and fullscreenAnimation. Even playSound and playSound2 gate on setTabSound(), which is a read. The class comment states the inversion outright, so it is deliberate and consistent, but still backwards.

There is no functional bug here. The problem is that every call site reads wrong. In the adapters, `if (easyAccess.setAuthorCheckBox())` looks like a mutation inside a condition. In Setting, the toggle listeners call get* to save. The fix is a pure rename that swaps the prefixes on both members of each pair, plus updating the class comment so it says set* stores and get* reads.

I could instead add correctly named wrappers and deprecate the old ones. That doesn't work cleanly, because each new name already exists as the other overload. A new getTabSound() would sit beside the old writer getTabSound(boolean), and callers would get a confusing mix for a while. A full swap is simpler and has a useful property. Once both halves of every pair are renamed together, no no-argument set* and no argument-taking get* remain. Any call site I miss then fails to compile instead of silently doing the wrong thing. The one thing I must avoid is renaming only one side of a pair. That leaves overloads under a single name, so a stale call could still compile.

The bodies stay untouched. The preference file names and keys remain the same strings, so values users have already saved are still found after the update. The defaults also stay put: 2 for GRID_OR_LIST, 1 for SOLID_OR_RANDOM, false for doubleComma, true for the other flags, and "Daily Quotes and Status" for the watermark text. Per its comment, that text default applies only when nothing has been stored, so a stored empty string still comes back as empty. The static play helper is not renamed.

Callers need the same swap. CategoryQuota and AuthorQuota read SOLID_OR_RANDOM at setup and write it back when the user toggles the style. Their adapters read the author, unknown, watermark, watermark text, quote count and double comma flags. Setting initialises its switches and the watermark text field from the readers and saves through the writers in its listeners. Its class comment also describes the old inversion and needs rewording. The layout setting and fullscreenAnimation are probably used elsewhere, such as the main list screen or the full-screen viewer, so I still need to search the project for every remaining get*/set* call on EasyAccess and let the compiler confirm nothing is left.

A test should pin down the round trip for each setting: calling the set* method with a value makes the matching get* method return it. It should also check each default on a fresh context, including doubleComma being false and the watermark text fallback. A stored empty watermark string must come back as empty, not as the fallback. Finally, the test should confirm that values saved under the existing keys are still read after the rename, so users keep their preferences.